When an agent removes their profile face (avatar), the removal works on screen and on the server. After the app restarts, though, the old face comes back from the stored session. A removed avatar should stay removed after a cold start, the same way a newly set one does.

AppState.rememberAvatar only hands the fileId to auth when it is non-null, through `fileId?.let { auth.rememberAvatar(it) }`. AuthStore.rememberAvatar also takes a non-null String. So clearing the avatar updates the in-memory avatarFileId, but the vaulted user snapshot keeps the old avatar_file_id. The next launch reads that snapshot and shows the stale face. The fix is to let AuthStore.rememberAvatar accept a nullable fileId and have AppState always forward it. The store already copies the value onto currentUser and calls writeSnapshot, so null simply gets persisted. Adding a separate "clear avatar" path would duplicate that copy-and-write logic for no gain. When there is no cached user, the copy stays null and the snapshot is cleared, the same as before.

The existing removal test only checks the screen and the stub server's person record. I'll extend it to simulate a restart: close the compose activity's scenario, launch a fresh MainActivity, open "Профиль и выход", and expect "Поставить лицо" again. That tests the vaulted snapshot rather than in-memory state.